The shared ad holders have misleading names. The interstitial loaded for the save action in the image preview is stored in a field called `nativeAd`. The interstitial that the splash preloads for onboarding sits in `rewardedAd`, yet neither is a native or rewarded ad. Anyone reading or changing the ad flow has to trace every use to learn what each slot really holds. The slots should carry names that match their purpose, with no change in when ads load or show.

Right now ImagePreviewActivity loads the save interstitial only under set conditions. The network must be available, the user must not be premium, and `getInterstitialSaveImage()` must be exactly 1. It keeps a cached ad that is ready and replaces one that is not, picking the AdMob or AppLovin unit from `bool`. It stores the result in `ActivityUtils.nativeAd`. ImagePreviewInterstitialAction reads that same field to decide whether to show the ad before opening saved images. The onboarding flow does the same with `rewardedAd`: the splash loads into it and SwitchClickListener shows from it. Both fields are typed `InterstitialAd2`, so the names are plainly wrong. I'll rename them in the Kotlin holder to `saveInterstitialAd` and `onboardingInterstitialAd`. Adding new fields beside the old ones would leave two names for one slot and invite drift.

This is a pure rename. The load conditions, the ready check and the ad unit choice all stay exactly as they are, and so does the separate `interstitialAd` field. Because the fields are `@JvmField`, every Java reader and writer has to switch in the same step: the preview activity, its interstitial action, the splash loader, the onboarding click listener and the onboarding tests. Any other file using the old names still needs a search before I finish. The existing onboarding tests already cover the behaviour once updated. They check that Splash leaves a loaded ad in `onboardingInterstitialAd`, that the click consumes it, and that NewActivity opens next.